The customer SQLite helper still follows the old database access pattern: each method opens its own handle through the helper's databaseManager and closes it in finally. The app now keeps one shared database open for its whole lifetime, and the receiver and contract helpers are moving to it. Customer queries, inserts, updates and deletes should run on that shared database and never close it. The helper should also use the relocated AppContext and Customer classes, the current time utility and the renamed login check, so this module builds against the moved code.

Today every method in CustomerDbHelper gets its SQLiteDatabase from databaseManager.openDatabase() and calls databaseManager.closeDatabase() in finally. The two calls pair up even when the query throws, and a comment in the first query method says so. The read methods also close their Cursor in that same finally before closing the database. The write methods (insert, reset, delete, update) have nothing in finally except closeDatabase.

The problem is that this open/close pairing no longer fits how the app owns its database. The sibling helpers, ReceiverDbHelper and ContractDbHelper, are switching to DatabaseManager.getDatabase() from app.database and dropping their closeDatabase calls. The ReceiverDbHelper class comment is being rewritten to say it works "on the app's open database". If this helper kept calling closeDatabase on its own, it would either stop matching a reference count that the new manager probably no longer keeps, or it would close a handle that other code is still using. So every openDatabase() becomes DatabaseManager.getDatabase(), and every closeDatabase() goes away, along with the comment about pairing.

I could keep the old instance field, databaseManager, from BassDbHelper and just stop closing through it. But the other helpers call the static accessor, and mixing the two styles would keep two sources of the handle alive. Whether BassDbHelper still needs that field once every helper has moved still needs a look.

The other breakages are mechanical. AppContext and the Customer entity now live under com.sylatia.revenue, so those imports change. CalendarUtils.getTime() is replaced by DateUtils.now() from app.util2, as in DownCustomerDbHelper. isUserLogin() is now isUserLoggedIn(). The DbHelper base class import stays on the jihetong package. For insert, the uid logic stays exactly as before: the logged-in user's id as text, or "0" when nobody is logged in. Each insert still gets a fresh random uuid. addTime, createdTime and lastModifyTime are still filled by three separate calls to the time function, so they can differ by a tick, just as they could before. companyId still comes from getAuthCode(), and isdeleted is still 0.

Some edge cases need care. Cursor closing must survive the cleanup, since the cursor is the only resource these methods still own. Exceptions are still printed and swallowed, so callers keep getting an empty list, 0, or the model default instead of an exception. The write methods are left with empty finally blocks after the close goes. That is harmless, and I'll leave it rather than restructure the try blocks in a migration. update still changes only the name. I'm not touching that behaviour here.

A test should pin down a few things. Repeated calls to the query, count and lookup methods, followed by a write, must still find the shared database open, meaning nothing in this helper closes it. Cursors must be closed even when a query fails. insert must write uid "0" when logged out and the user id when logged in, plus a non-empty uuid and a time value from the new utility. delete and reset must act on the same shared database that later reads see.